Calls to CommonServiceCreator.create across the app pass bare numbers such as 0, 2, 6 and 9 to pick the action: praising a post, a comment or a reply, or recording a share. Readers cannot tell which action each number means, and a wrong number slips through unnoticed. Each call site should name its action clearly.

The praise handler in BasePopularFrag starts the service with create(0) only when t.has_praises is false, and calls viewModel.praise(t) in both cases. The 0 stands for "praise a post", but only someone who knows the service's internal switch can tell. The same pattern appears elsewhere: 2 for praising a comment, 6 for a share with shareType and sharePlatform, and 9 for praising a reply. I'll refer to these through named constants on CommonService (PRAISE_POST, PRAISE_COMMENT, SHARE, PRAISE_REPLY) and import CommonService wherever they are used. I'm not adding a new type such as an enum, because the creator probably still takes an Int and I want the values sent unchanged.

Each constant must keep the exact number it replaces, so that behaviour stays the same. That includes the condition around each call, for example !t.has_praises here and has_praises != 1 in the activities. The remaining call sites in files I'm not touching yet still need a check for leftover literals. A small test should check that each constant equals its old value.